The page search tool's close step calls `invoke()` on its `onCloseSearch` callback, which does not match how that supplier type is called elsewhere. The search and close buttons go through an opaque shared click handler picked by a numeric index. The close callback should fire reliably, and each button's wiring should be readable at a glance.

Today, when search mode closes, the tool fires `onCloseSearch` at once, before the collapse animation ends, through `invoke()`. The `Supplier2` type is probably a supplier-style interface whose method is `get()`. If so, calling `invoke()` is wrong and should become `get()`. I still need to check `Supplier2`'s declaration to be sure. The null check on the callback stays as it is. The buttons are wired through `new ClickHandler(this, 0)` and `new ClickHandler(this, 1)`. Which index means open and which means close is hidden inside that handler.

Since I can only infer what `ClickHandler` does from how it is used here, I will take it that 0 enters search mode and 1 leaves it. Replacing both with lambdas that call `setSearchMode(true)` and `setSearchMode(false)` directly makes the intent explicit and avoids index dispatch. Before doing this I have to confirm that `ClickHandler`'s cases do only that. I also need to check whether other callers still use it. A test should show that tapping search enters search mode, tapping close leaves it, and closing calls `onCloseSearch` once.